The tournament group screen still has leftover `new StringBuilder().append(...)` statements that build debug messages and then throw them away. One is in the player find-failure branch, the other is beside the picker select index. They log nothing and only add noise. Clear them out here, matching the same cleanup across the other tournament and player fragments.

In `TournamentGroupFragment` there are two places that build a message and discard it. The first is the `else` branch of the find callback, which appends "Find fail: " and the error to a fresh `StringBuilder`. The second comes right after `pickerAdapter.indexOfItem(item)`, where it appends "select index = " and the index. Nothing reads either result, so they have no effect beyond allocating objects. They look like logging that lost its logger. I am deleting them rather than wiring them to a real logger, to stay consistent with the sibling fragments getting the same treatment.

Once the find builder is gone, that `else` is empty, so I drop the whole branch. The success path then stays as it is: it notifies `playerAdapter` and then calls `pickerAdapter.replaceItems`. The select-index logic, including the early return on -1 and the smooth scroll, is also unchanged. No tests are needed, because there is no behavior to pin down.